Rank permission checks across the plugin name each permission with a hand-typed string such as "set-spawn", "invite", "kick", "claim", "withdraw" or "warps". The vault check does the same with "vault". The alliance relation is written as a bare "ally", and the flag GUI is matched against a literal coloured title. Nothing ties these spellings to the place that defines them, so a typo or a later rename silently breaks a permission check or a GUI match. I want every such name to come from one authoritative definition, so that a mismatch fails at compile time and nothing changes for players.

Today each command handler in the plugin class calls rankManager.hasPermission(civ, player.getUniqueId(), "...") with its own literal. The literals are "set-spawn", "invite", "kick", "claim", "unclaim", "diplomacy", "withdraw", "manage-ranks", "upgrade", "flags", "log", and "warps", which is used three times in the warp handler for set, delete and teleport. The vault manager also checks "vault". The alliance branch calls diplomacyManager.setSymmetric(ownKey, targetKey, "ally"). The inventory click handler recognises the flag GUI by comparing the view title to "§8Territory Flags". Each of these has to agree exactly with a string held somewhere else: the rank definitions and whatever reads them, the relation values the diplomacy manager stores and compares, and the title the flag GUI manager uses when it creates its inventory. Today only the spelling ties them together.

The problem is drift, not a current bug. If someone renames a permission key in the rank manager, or edits the colour code in the flag GUI title, these call sites keep compiling and quietly stop matching. A permission check that never matches denies the action to everyone except, perhaps, whoever the rank manager treats as exempt. A title check that never matches lets the flag GUI stop cancelling clicks, so items could be taken out of it.

My plan is to point every call site at public constants owned by the classes that define the meaning: RankManager for the permission names, DiplomacyManager.ALLY for the relation, and FlagGuiManager.TITLE for the GUI title. The audit log manager already has a TITLE constant that parsePage relies on to read back " N/M", though it still builds its inventory title inline with the dark grey prefix. That is the model I want here, with the owner holding the string and everyone else referencing it. A shared enum of permissions would be stricter, but hasPermission takes a String and the keys are probably also read from config, so string constants keep the signature and the stored data unchanged.

I need to make sure every constant holds exactly the literal it replaces. For example, SET_SPAWN must be "set-spawn" and MANAGE_RANKS must be "manage-ranks", or existing rank data and configs stop lining up. FlagGuiManager.TITLE must equal "§8Territory Flags" and must also be what that manager passes when it creates the inventory. Otherwise the click handler's match, which cancels clicks before any other check, would break. The same goes for ALLY and whatever the diplomacy manager compares when it looks up relations. The withdraw check still sends "bank.leader-only" on failure, and I leave that message key alone.

Other places probably still use these names: rank editing commands, tab completion, default rank setup, and other relation values such as enemy or neutral. I should search for remaining literals and move them over where they mean the same thing. I should also add the VAULT constant that the vault manager now needs and confirm that the audit log's TITLE is declared with the dark grey prefix it used to build inline.

Tests should pin the constant values to the literals they replace. One should check that a member whose rank holds each permission passes hasPermission through the constant. One should check that an alliance is stored in both directions with the same value as before. And one should open the flag GUI through FlagGuiManager and confirm a click in it is still cancelled, which shows the creation title and the match title are the same string.